In the share detail/reply screen, sharing a post can crash when the post has no pictures loaded. The shared message also lacks the post's text. Sharing should work for posts without images and should carry the post's content.

When the share details load, the JSON content goes straight into tv_context and is not kept anywhere else. The share routine later builds a URL from shareid and picks an image by calling piclist.size() directly. If piclist was never assigned, for example because the post has no pictures or the details failed to load, that call throws a NullPointerException. The routine also has no easy way to get the post text. I'll keep the content string in a sharecontent field, probably already declared or needing a declaration, when it is set on tv_context, so sharing can use it.

For the image, I'll guard with piclist != null ahead of the size check rather than initialising piclist to an empty list. Other code may treat null as "not loaded", so I don't want to change its meaning. imgUrl then stays null when there is nothing to share. A test should share a picture-less post without crashing, and check that the first picture is still used when pictures exist.